The order service crashes in two situations. The first is when Android restarts it after killing the process, because no intent is delivered then. The second is when the feedback web call returns nothing. Either case can bring the app down during background polling. The service should handle both without crashing.

Today onStartCommand reads the "cname", "sn" and "order" extras straight from the intent. When the system restarts a sticky service after killing the process, intent is null, so the first getStringExtra throws. With no intent there is no command to carry out. So I return early, and I return START_NOT_STICKY rather than a sticky value, which stops the system from restarting the service empty-handed again. If I kept sticky semantics, I would only get more null restarts.

Inside the timer task, WebService.feedback can return null, probably when the call fails. Then so.getProperty(0) throws on the timer thread. I treat null as an empty flag. The "1" check fails, so the timer is not cancelled and the next tick simply polls again. The same null guard is needed wherever other callers read a web-service reply. Tests should cover a null intent, which must return START_NOT_STICKY without throwing, and a null feedback result, which must leave the timer running.